An event's reminder alarm fires, but no notification appears. The broadcast receiver that handles the alarm is never given its dependencies by the singleton component, so it has nothing to show the reminder with. Reminders should reliably produce their notification when the alarm goes off.

The singleton component has a settings region of entry points and injectors. It lists the analytics client, the web view, the navigation handler and others, but not EventReminderReceiver. Without an injector method, the receiver's notification manager and alarm repository are never set when the alarm broadcast arrives, so the reminder can't be shown. I'll add injectEventReminderReceiver to the component implementation. It takes the application from applicationProvider and builds one EventAlarmRepository. It then builds an EventNotificationManagerImpl through its factory, using the application, the push deep link provider, the deep-link arguments factory and that same repository. Both go into the receiver through EventReminderReceiver_MembersInjector. Sharing one repository instance keeps the manager and the receiver seeing the same alarm state.

The component interface also has to extend EventReminderReceiver_GeneratedInjector, or the override has nothing to implement. A test should fire a reminder broadcast and check that a notification is posted.